On the chart screen, a new load can start while the previous one is still running, for example when the chart type or date range changes quickly. The two loads then share the same running total and data, so the chart can show doubled or mixed amounts. Separately, a custom date range that crosses a daylight-saving change can come out one day short. Only one load should run at a time, the chart should reflect the latest request, and the inclusive day count should be correct whatever the time of year.

Today every request to redraw starts a fresh getDataFromDBAsync. Its onPreExecute resets totalAmount on the UI thread, and the fetch helpers then add each row's amount to that same field. If a second task starts before the first finishes, it resets the total and adds its rows on top of, or alongside, the first task's, so whichever onPostExecute runs last draws mixed data. I want a single activity-level loadTask field. A task that finds another already running marks that one with reload and cancels itself in onPreExecute. Because it is cancelled before its background work is submitted, probably it ends in onCancelled without touching the shared data. When the running task reaches onPostExecute, it clears loadTask. If reload is set, it starts one fresh task instead of drawing stale results. I prefer this to cancelling the running task: cancel(false) on a task already in doInBackground does not stop it from adding to the shared state. Several requests during one load collapse into a single follow-up, and that follow-up reads the current chartOption and dates.

The day count in the date-range code divides the millisecond difference by a day using integer division. Across a spring-forward change the gap is an hour short of whole days, so truncation loses a day. Dividing by a double and rounding absorbs the hour in either direction. Same-day ranges still give 1 after the +1.

Tests should pin down that two loads fired back to back produce the same total as one and redraw exactly once more. A range spanning a daylight-saving change should count its days inclusively, and a same-day range should give 1.